The Robolectric test class for the audio player screen covers playback and the stop button, but not the playlist modes or the track-info dialog. Nothing checks that the shuffle and repeat indicator buttons and the options menu change the modes, show the right toast, update the repeat icon and persist the choice. Nothing checks that the context-menu "track info" action shows the tags read from a track, or a "no info" note when a track has none. Tests for both are wanted, and they must run without touching the network.

The test class drives the activity and AudioService by hand. A helper drains the started-services queue and feeds each intent to the matching service's onStartCommand. It skips the original start intent and the cache intent. Any other service, such as a file downloader, would be run as well. The existing tests only look at play, stop and the time display. The mode toggles and the track-info dialog run through code paths that no test exercises.

I first need to keep the pump from running downloads. The track-info path and activity startup may queue a FileDownloader service. If the pump runs it, the tests would depend on the network. So the skip condition will also drop any started service whose class name ends with "FileDownloader". I'll leave a short comment there saying why. Matching on the name suffix avoids importing that class into the test.

For the modes test, I open the activity with ACTION_MAIN and click indicator_shuffle. I check the toast text against audio_shuffle_is_on, the PLAYLIST_MODE shared preference, and the playlist's shuffleMode. Then I click indicator_repeat. I check the repeating_current_song toast, RepeatMode.ONE_TRACK, and that the repeat ImageView's drawable was created from ic_repeat_one_black_24dp. After that I go through the options menu with clickMenuItem, choosing repeat_mode_all and then shuffle_mode_off. I assert REPEAT_MODE is ALL_TRACKS, PLAYLIST_MODE is SEQUENTIAL, and the icon is back to ic_repeat_black_24dp. A small prefs helper reads the activity's preferences file by its full name.

Track info is reached through the list's context menu. I build a ContextMenuBuilder and call createContextMenu on the row view. Then I pick the item whose group id is 6 and pass it to onContextItemSelected. The metadata is read off the main thread, probably by a task. So I need an await helper that parks briefly, pumps the main looper, and fails after a 30-second deadline. It waits until the latest dialog is a showing AlertDialog. To give the retriever data, I map every file descriptor to one data source, "asset track", with DataSource.setFileDescriptorTransform. Then I register ARTIST and YEAR metadata for it. The dialog should show the row's title, "Juriti", "2019", and album_heading set to GONE because there is no album.

One edge case is reopening the dialog. Robolectric's showDialog calls prepare only when it creates a dialog, while Android prepares it every time. So after dismissing the first dialog I call removeDialog(2) to force a fresh build. The id 2 is what I expect the activity to use for track info; I still need to confirm that. Then I reset ShadowMediaMetadataRetriever and select row 0. Now the title text should be the track title, a blank line, and the track_has_no_info string.

Together these pin down the toast texts, the persisted enum names, the in-service mode state, the icon resources, and both outcomes of the info dialog. None of this touches production code, and the only other change in the test class is the pump's skip rule. Imports needed: Dialog, MediaMetadataRetriever, AlertDialog, MenuItem, ImageView, ContextMenuBuilder, LockSupport, BooleanSupplier, and the ShadowDialog, ShadowMediaMetadataRetriever, ShadowToast and DataSource shadows.